ConnectionEvent still points at ConnectionState in the cabinet package and at the Connection class in the old connection package. Both types have since moved, to syrodor.core and syrodor.solution. Because of this, the event no longer fits code written against the new locations. Listeners such as the transfer bar expect getPrevious and getCurrent to return syrodor.solution.Connection. The event should use the relocated types so those listeners compile and work.

ConnectionEvent imports ConnectionState from syrodor.cabinet. It holds previous and current as fully qualified syrodor.connection.Connection fields and returns them from getPrevious and getCurrent. New code imports the relocated types: syrodor.core.ConnectionState and syrodor.solution.Connection. The transfer bar, the glassware action and the stockroom are examples. The transfer bar passes e.getPrevious() and e.getCurrent() straight into setSourceAndTarget(Connection, Connection), which expects the solution type. So the event's types have to follow the move. A cast or an adapter would only hide the mismatch.

The fix is a retargeting only. I repoint the import at syrodor.core and change the two fields and both getter return types to syrodor.solution.Connection. The snapshot behaviour, with null defaults and constructor capture, stays as it is. I keep the fully qualified names rather than adding an import, to match the existing style. Other users of the old packages probably need the same update and still need a look. A compile of the listener implementations is the main check. A small test should confirm the getters return the connections captured at construction.